ValmeDexPublishActivity, the full-screen host for the publish fragment, still extends KLingBaseActivity. Sibling ValmeDex host activities, such as the operations landing page, are moving to the ValmeDex fragment-host base. The publish page should match them so all ValmeDex fragment hosts share one base and behave the same way.

Today ValmeDexPublishActivity extends KLingBaseActivity from baseactivity, and overrides finish() for its own exit transition, going through the PatchProxy hook first. ValmeDexOperationsLandingPageActivity is being rebased onto valmedex.host.BaseFragmentActivity in the same pass. This class hosts a ValmeDexBaseFragment just as that one does, so it belongs on the same base. Leaving it on KLingBaseActivity would split the hosts across two hierarchies. I swap the parent and the import and nothing else. The finish() override and the rest of the body stay as they are.

Before switching, I still need to check that BaseFragmentActivity offers everything this class overrides or calls. I believe that includes a createFragment() hook that returns ValmeDexBaseFragment, since the landing page overrides one. I also need to confirm that its own finish() or transition logic doesn't clash with this override. A test should open the publish page, confirm the fragment is attached, and check that the custom exit transition still plays on finish().